The equals and hashCode methods of GridViewItem are hard to read. The compared object has a long name that repeats through equals, and hashCode builds its result through a chain of locals called hashCode, i10, i11, hashCode3, i12, hashCode4 and str. None of these names says what it holds. A reader cannot easily see which field feeds which step, or where the null handling for thumbnailPath happens. The wanted outcome is the same behaviour with local names that describe their contents. Equality results and hash values must not change, because callers may rely on both.

Right now equals casts obj to GridViewItem and compares type, filePath, title, favorite, fileSize, date and thumbnailPath in that order. It uses Intrinsics.areEqual for the reference fields and != for the primitives. hashCode starts from Integer.hashCode(type) * 31. It folds in filePath and title through the helper android.support.v4.media.session.b_2.l with a multiplier of 31. Then it adds the Boolean, Long and date hashes, each followed by * 31, and finally adds thumbnailPath's hash, or 0 when it is null. The logic is fine. What hurts is the naming: i10, hashCode3 and hashCode4 tell me nothing. The local called hashCode also shares the method name. I want each accumulator to say which field it has just absorbed, and the cast object to be called other.

I plan a pure rename: other in equals, and typeHash, withPath, withTitle, withFavorite, withSize and withDate in hashCode. The thumbnailPath local becomes thumbnailPath. I could inline everything into one expression, but keeping the stepwise locals keeps the order of the fold obvious and leaves room for the existing comment about date. I keep that comment, and I keep the exact arithmetic and call order so the hash values stay bit-for-bit the same. The unclear helper b_2.l stays as it is. Its name is odd, but other classes call it too, and renaming it is a separate matter.

The edge cases stay exactly as they are. date is dereferenced in hashCode with no null check, so hashCode still throws on a null date, while equals tolerates one through areEqual. A null thumbnailPath still hashes as 0. The same style of cleanup is going into TemplateSection, TemplateAdapter and ColorFadeAnimation, so the naming should match, for example other in equals. A test should pin down the hashCode values for a few fixed instances, including one with a null thumbnailPath. It should also check that equals gives the same results when each field differs in turn.